The user-cancel path on the bind page has its own copy of the code that sends a failure to every bind listener. Cancelling should reach games exactly like any other bind failure, code 1014 "bind cancel by user", without a second copy that can drift.

Today `notifyBindCancel` builds its own delivery loop. It reads `KwaiAPIFactory.getBindListeners()` and skips when the list is null or empty. Otherwise it makes a `Handler` on the main looper and posts one `onFail(1014, "bind cancel by user")` per listener. That is the same job as reporting any other bind failure. The class probably already has a general helper for that, `notifyBindFail(code, message)`. Keeping two copies means a later fix to one, such as threading or listener cleanup, can miss the other.

I want `notifyBindCancel` to be a one-line call to that helper with the same code and message. That is simpler than pulling the loop out into a new shared method. Before relying on it, I need to check that `notifyBindFail` still does the three things the cancel path does now. It must tolerate a null or empty listener list, post on the main thread rather than call inline, and reach every listener. If it differs on any of these, the cancel behaviour changes.

A test should press cancel on the bind page and then idle the main looper. Each registered listener should hear `onFail` with 1014 and "bind cancel by user" exactly once, and nothing more should follow. With no listeners registered, nothing should happen.